The codebase carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. In GMapTool's marker trace logging, the "Export_icon" value should be logged without the needless cast.

Both marker-export loops in GMapTool log a trace at level 6 when JRLog.isTrace(6) is on. The message builds "Export_icon :" from getPropertyByName(marker,"Image") and wraps the result in (String). The same cleanup in other files drops casts whose operand already has the target type. So getPropertyByName probably already returns String here, and the cast only adds noise and warnings. I still need to check its declared return type. If it returned Object, dropping the cast would change a possible ClassCastException into a plain toString during concatenation. For a String value the logged text is the same either way.

I will only remove the cast. The message text, the trace level and the marker handling stay as they are. Nothing else in GMapTool changes. A test could turn on trace level 6 and check that the marker line still shows the Image property value.